The equipment menu class names its fields in ways that hide what they hold. The hero whose gear is listed is stored as `source`. The tabbed inventory screen opened for picking an item is stored as `dialog`. Anyone reading the equip, unequip and resume logic has to trace assignments to learn that `source` is the hero and that `dialog` is the inventory panel. The same cleanup is happening across the other menu and status panels. Rename these fields to say what they are, with no change in behaviour.

Today the menu keeps the Hero passed to its constructor in a field called `source`. It uses that field in three places: it builds an InventoryPanel for the chosen slot, it calls `equipAt(-1, equipIndex)` to unequip, and it reloads `entries` through `getEquippedItems()`. The TabbedPanel it builds around that InventoryPanel is kept in `dialog`. `onResume` compares the returned component against `dialog` so it can reload the entries after the inventory tab closes. Neither name says what the field holds. `dialog` is especially misleading, because the object is a TabbedPanel and not a Dialog.

I'm renaming `source` to `hero`, which matches the constructor parameter, so the assignment reads `this.hero = hero`. I'm renaming `dialog` to `inventoryPanel`, because that is what the user sees. I'm doing this the same way as the neighbouring classes, where StatusPanel's `item` becomes `hero` and ShopMenu's `owner2` becomes `caster`. Both fields are private, so nothing outside this class can reference them. The only work is updating every use inside the class.

The risky spot is `onResume`. The identity check must compare against the same field that the equip branch assigns. If either place kept the old name, the class would not compile, because no field of that name would remain. The `equipAt(-1, ...)` call and `loadEntries` also need to switch consistently. A test should open the inventory from this menu, equip something, close the tab, and check that the listed entries reflect the change. It should also check that the unequip option clears the slot and refreshes the row. Behaviour must come out identical.